On the day-15 screen, the 10-second lead-in countdown keeps running when the app is sent to the background or the screen is otherwise hidden. Coming back, the user finds time gone or the countdown already over without having seen it. The countdown should halt while the screen is not visible and carry on from the time that was left when the user returns.

At present `startCountdown` builds a `TickCountdownTimer` from `remainingMillis` with a 100 ms tick and keeps it in the `timer` field. Each `onTick` checks `paused` and `leaving` and cancels itself if either is set, so those stops take effect up to 100 ms late. Nothing reacts to the activity lifecycle, so the timer runs on while the activity is hidden. The in-code comment says no reference to the timer is kept, which is wrong, since `timer` holds one. I'll reword that comment: only pause and leaving stop the timer through the flags.

In `onPause` I can cancel `timer` directly rather than adding another flag for onTick to watch. First I need to record whether a restart is due: only when a timer exists and neither `paused` nor `leaving` is set. That way a user-paused or departing countdown is not revived. `onResume` then clears that record and calls `startCountdown`. That call probably resumes from `remainingMillis`, assuming onTick keeps that field up to date. I still need to check that, and whether startCountdown copes with a finished timer. A test should cover hide-and-return mid-countdown, hiding while user-paused (no restart), and hiding before any countdown starts.